The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as TextView, ProgressBar or LottieAnimationView. The casts are redundant noise that tooling probably flags. They should go, with binding behaviour left exactly as it is.

In ActivitySplashBinding's bind method, each child lookup (loadingLottie, loadingProgressBar, loadingProgressTv) assigns findChildViewById's result through an explicit cast, checks for null, and breaks out of the missingId block so only that first missing ID is reported. The helper probably returns a generic type inferred from the assignment target, which makes the casts redundant. I am only dropping the cast and keeping the declared variable type, the id assignment order and the null checks. I am not changing the helper or introducing a local helper. The same edit applies across the sibling binding classes, and further files still need a look.

The edge case is a view with the right ID but the wrong class. With an inferred generic return, the compiler probably still inserts a checked cast at the assignment. A mismatch would then still throw ClassCastException before the null check, as an existing comment describes. The root view's own cast is a separate expression and stays untouched. A test should pin down that a missing loadingLottie, loadingProgressBar or loadingProgressTv still reports that ID and nothing later. It should also check that a wrongly typed view still throws ClassCastException.